NewsActivity and the other screens use Rx through types and methods with unclear one- or two-letter names. Calls such as `.b(e.b())` and overrides named `a(...)` hide which callback handles data, which handles an error and which handles completion. That makes the single-request guard and the cleanup in onDestroy hard to check or change. The news screen should use the library's own readable API. Its behaviour should stay exactly the same, and it should match the other activities that are being moved the same way.

Today loadNews returns at once if `subscription` is set. Otherwise it calls `fetchByToken(seasonId)`, then `.b(e.b())` and `.a(e.b())`, and subscribes an anonymous `f_2<Object>`. That object has three overloads named `a`: the Object one calls showNews, the Throwable one clears `subscription` and calls showRequestFailed(shimmerLayout), and the no-argument one clears `subscription`. onDestroy calls `subscription.b()` on the `g_2` field. Nothing fails at runtime. The problem is that the overload names do not say which is onNext, onError or onCompleted, and the doc comment has to spell out "the Throwable callback and the no-argument callback" for that reason.

I am mapping each call onto the plain RxJava 1 names. The field becomes Subscription, and the `.b` and `.a` chain calls become subscribeOn and observeOn. The subscriber becomes Subscriber with onNext, onError and onCompleted, and the cleanup becomes unsubscribe. Both chain calls received the same `e.b()`, so both now take Schedulers.io(). I am keeping observeOn on io instead of switching to the main thread, so delivery stays off the UI thread as it is now. I could wrap these calls in a helper, but each activity uses the same short chain. Direct library calls are the easiest to read and match SplashActivity, AlertsActivity, SeasonPointsActivity and BaseActivity, which move the same way. The doc comment in loadNews should now name onError and onCompleted.

The rest stays as it is: onNext does not clear the field, and onDestroy unsubscribes without nulling it. A test should check three things. A second loadNews call while a request is open starts nothing. An error calls showRequestFailed and allows a new load. onDestroy unsubscribes an open request.